On the edit-tribe screen, leaving with the back arrow or the hardware back key still sends the edited form values back to the caller as "backResultBean", even though nothing was saved. The previous screen then shows changes that never reached the server, so it goes out of step with the real tribe data. Cancelling should return nothing. The values should be handed back only after a save succeeds.

Right now setActivityResult trims the on-screen text, copies it and groupAvatarUrl into resultBean, and sets it as the result. It runs from three places: the left_img click just before finishActivity, an onKeyDown override for KEYCODE_BACK, and, going by the field comment, after a successful save. Its own comment says the text is copied even when nothing was saved, so the caller always sees the screen's current values. That is the cause. Cancel paths report unsaved edits as if they were real. A second problem is that resultBean is the same instance that came in as "resultBean", so it is mutated in place.

I drop the call from the left_img case and delete the onKeyDown override, which also lets the KeyEvent import go. With no result set, the caller should just see a plain cancel. I keep the save-path call where it is and don't move the copying elsewhere, since save is the one place the values match the server. I also reword the comments on resultBean and setActivityResult. I still need to check that the save path really reaches setActivityResult, probably in the modifyTribeMessage action handling, and that callers cope with a null intent or RESULT_CANCELED. A test should cover both exits: back arrow and back key with edited fields give no "backResultBean", and a successful save returns the trimmed values.